Scan range validation misbehaves in two cases. A start frequency that is already a whole number of receiver steps, such as 128.015 MHz at a 5 kHz resolution, can still be moved down one step. Frequencies above about 2147 MHz get mangled. Separately, when the stop frequency is pushed up to a whole number of increments, it can end up past the receiver's maximum. Validated ranges should stay on the receiver's steps and within its limits. Free-text values such as notes, operator, location and serial number should also be escaped properly when written to XML.

The frequency correction currently turns the resolution and the frequency into hertz by multiplying by 1,000,000 and casting to int. The cast truncates, so a value like 128.015 × 10^6, which lands just below the whole number in floating point, loses a hertz. Integer division then rounds it down a full step, and a start that was already valid is moved. The int cast also saturates at Integer.MAX_VALUE, which covers anything above roughly 2147.48 MHz. I plan to use Math.round into longs for both values and keep the integer division as it is. With rounding, resHz is 0 only when the resolution is under 0.5 Hz, so the comment about the ArithmeticException needs updating to match.

validateFrequencyRange extends stopFrequency by (frequencyIncrement − remainder) so the span is a whole number of increments. It never checks the receiver's maximum again afterwards. I could reject such a range with a ReceiverException, but the method already corrects values quietly. So when the extended stop goes over rec.getMaxFrequency(mode), I will step it back one increment to the last multiple below the maximum, rounding to the nearest Hz the same way. This branch runs only when the remainder is non-zero. Stepping back then lands below the original stop, so the span shrinks slightly, and I am fine with that. The javadoc should describe this behaviour.

For XML, Scan already has a private escapeXml, and a null input passes through as null. Rather than write a second copy, I will make it public. Its callers then need updating: Notes, Operator, Location, SpectrumData's Errors attribute, SignalPath's names, and each receiver settings class's SerialNumber. Location names should also turn percent signs into spaces, not just commas, because the stored list uses "%" between fields.

A wizard test should pin both fixes down. Entering 128.015 as the start with a 0.005 increment must leave the start at 128.015. A range of 1999.55 to 1999.95 in 0.3 MHz steps would extend past the 2000 MHz maximum, so the stop must come out at 1999.85.